The Apps catalogue screen, opened from "Apps" in the action bar, cannot be used in this app. The fragment relies on method names and a resources package that this project does not provide, and it has no adapter to turn the loaded sections into rows. The screen should open with its toolbar titled "Apps" and list each section's header followed by that section's apps, drawn on cards. Adding an app to the menu, removing it, or uninstalling it should send the request and reload the list. Without this, users cannot manage which apps appear in their menu.

Right now the fragment calls single-letter methods whose meaning is unclear: `a` and `d` on the CompositeDisposable, `a` on the RecyclerView to attach the decorator, and `a` and `c` on ContextCompat for the menu icon and its tint. None of these match the real APIs of those classes. It also imports `R` from `ru.pelraro.libverify`, where this project's resources do not live. Requests are turned into streams with `toObservable()`. After each successful menu change it calls `helper.reload(true)`, and the app holder overrides `onBind`. Nothing builds an adapter, so even a successful load has nowhere to put its rows.

I am fixing this by using the names the platform and support libraries actually offer: `add`, `dispose`, `addItemDecoration`, `ContextCompat.getDrawable` and `getColor`, and `com.dalsaza.lite.R`. For requests I am switching to `toUiObservable()`, which probably delivers results on the main thread where the list is touched. That needs a quick check against ApiRequest. I am also changing `helper.reload(true)` to `helper.reload()`, because I expect this project's PaginationHelper reload to take no argument, though I still need to confirm it. The holders override `bindData`, which is probably the hook RecyclerHolder calls from `bind`.

The missing piece is the adapter. I am writing a small inner `AppsAdapter` instead of reusing some generic list adapter, because the card decorator has to know where each card starts and ends. So the adapter implements `Provider` and returns each row's `blockType`, read by casting the row to `ListItem2`. That means both AppItem and SectionItem must extend ListItem2, which I need to verify. It also implements `Clearable` so the paginated view can empty it. `onCreateViewHolder` creates an AppViewHolder when the view type is `appViewType` and a SectionViewHolder otherwise. The SectionViewHolder inflates `apps_section_header`, a bare TextView, and sets the section title on it.

A few edge cases matter here. `setItems` copies the incoming list so later changes by the caller cannot slip past `notifyDataSetChanged`. `clear` simply sets an empty list. In `onBindViewHolder`, a holder of any unexpected type is not bound. The existing else branch that clears the trailing icon stays, so a recycled row does not keep the in-menu icon. Pagination still waits for the location lookup, and if that fails the list loads with latitude and longitude left at 0.0. In section mode no decorator is attached at all.

Other pieces are needed alongside this. `ListItem2` carries the block type, and `Provider` is a small interface in `com.dalsaza.lite.ui.recyclerview`. `CardItemDecorator` gains a constructor that takes a provider plus an `applyOffsets` hook. I also need the `AppsAddToMenu`, `AppUninstall` and `AppsGetVKApps` requests, the latter parsing sections and the total count, and `LocationUtils.getLocation`, which reads the last known network or GPS location off the main thread and reports an error if there is none.

A Robolectric test should open the fragment through the "Apps" options item and wait until at least four rows are drawn. It should then check that the toolbar title is "Apps" and that the rows read "My apps;Chess;New;Maps;". It should confirm that `apps.getVKApps` was sent with latitude "0.0". Finally, clicking an app that is not in the menu should send `apps.addToMenu` and reload the list, with removal covered the same way.